The live session list gives no feedback when loading a session fails for any reason other than the one error code that is already handled. Network failures, other API errors and other exceptions are dropped silently, so the user sees nothing happen. Every failure should be reported to the view.

Today the error callback, a ResultCallback<Throwable>, only acts when the Throwable is an ApiResultException whose error code equals "29001001000012". In that case it calls view.showSingleSessionError with the roomId and the exception message. Every other Throwable falls through and the view is never told, and the comment above the check even says so. The cause is the missing else path. I want a fallback that hands any remaining failure to view.showSessionListError along with data.getMessage().

I'll return early after showSingleSessionError so the special case doesn't also trigger the generic error. That is cleaner than nesting else branches across both checks. The contract interface probably needs showSessionListError declared, and every view implementing it needs an implementation. That still needs a look. getMessage() may be null, so the view should tolerate that. The comment also needs rewording. A test should check three things: the special code reaches only showSingleSessionError, an ApiResultException with another code reaches showSessionListError, and a non-API Throwable also reaches showSessionListError.